PromoCodeDetailsMembersInjector has four Provider fields but gives them no values, so injecting a PromoCodeDetailsActivity cannot supply its fragment injector, presenter, activity state handler or feature flag. The injector needs to be constructible with those providers so that injection works.

The class implements MembersInjector for PromoCodeDetailsActivity and keeps four Provider fields: fragmentInjectorProvider, presenterProvider, activityStateHandlerProvider and appFeatureFlagProvider. injectMembers delegates to injectDetailsActivity, which probably reads from those providers. Nothing sets the fields, so they stay null and injection probably fails with a NullPointerException when it calls get(). I'll add a public constructor that takes the four providers and assigns each one to its field. That matches how members injectors usually get their dependencies, and it keeps the fields private rather than exposing setters or a static factory. The parameter order follows the field order so call sites read naturally.

Whoever builds this injector, probably the component or a factory, needs a look to confirm it passes the providers in this order with matching types. The fields are not final, so nothing stops a null argument, and I won't add checks beyond what sibling injectors do. A test should build the injector with stub providers, call injectMembers on an activity, and assert that the presenter, state handler, feature flag and fragment injector on the activity are the stubbed instances.